Two comments in the generated Room implementation of the address database point to methods named e() and l(...), and neither name exists in the class. Someone reading createAllTables or onOpen can't tell which methods the comments mean. The comments should name the methods the code actually calls, so the notes about schema validation and open-order stay useful to anyone maintaining this file.

In createAllTables, the comment says the column names and types must match the expected table built in e(), or opening fails. In onOpen, the comment says the connection is stored and l(...) runs before the registered callbacks. The code right under the second comment calls internalInitInvalidationTracker(_db) after assigning mDatabase, so l(...) clearly means that call. The expected Address table is probably built in validateMigration in the same helper delegate. I still need to confirm that method name in the file before I write it into the comment. It's unclear why the old short names were used at all. What the comments say about ordering and about validation is still correct, so only the method references need fixing.

I'm only rewording comments. The CREATE TABLE statement, the room_master_table setup, the id 42 hash row and the callback loop all stay as they are, so no test is needed. I'll re-wrap the text so each comment still spans two lines, and I'll search the class for any other comment that still uses the old short names.